The feedback screen (and the browser and paywall screens) clash with the shared base screen. The base screen's view-setup hooks have the same names as their own private helpers, so this does not build. Each screen should run its own view setup exactly once, without colliding with those hooks.

The base screen now calls setupViews, initViews, setupContent and initPaywall from onPostCreate, and declares each as a public, overridable no-op. FeedbackActivity overrides setupViews, which is right, but it also has a private initViews helper. A private method with the same signature as an inherited public one is a weaker-access override, so Java rejects it. BrowserActivity has the same clash. PaywallActivity defines a public final setupViews and calls it itself from onCreate, so it would also run a second time from onPostCreate.

I could make the feedback helper public and drop the call inside setupViews so the base calls it. But the helper must run before the adapter and recycler setup that follow it, and the base calls initViews after setupViews, so that order would break. Renaming the private helper to bindViews keeps the order and stays out of the hook namespace. The paywall method gets its own name so it runs only where the paywall calls it. A test should check that the feedback screen builds, that its views are bound before the adapter is attached, and that the paywall's setup runs exactly once.